DurationValue offers the same "give me an independent copy" operation under several names (toDuration on some values, create on others), and call sites in elements like HyperlinkElement3 read as if a type conversion happens. One consistently named copy operation across all callers is wanted, with no change to written output.

Right now HyperlinkElement3 seeds its defaultStyle from DurationValue.ZERO.toDuration(), and writeContent emits meta:delay only when DurationValue.isDifferent(styleData, defaultStyle), formatting styleData.toDuration(). The same pattern is in SlideTransition (DEFAULT_DELAY, presentation:delay) and DrawPageProps, where DEFAULT_DURATION comes from DurationValue.EMPTY.create(). Every one of these calls exists only to avoid sharing a mutable instance, such as the static ZERO or EMPTY, or the element's own field, with the formatter or with a default. The names say otherwise, so I am moving them all to copy(). That is clearer than keeping toDuration as an alias, which would leave two spellings of the same thing.

copy() has to return a value equal to the source and independent of it. Then the isDifferent/differs checks still treat a default delay as unchanged, and the formatted text stays byte-identical. I still need to look for any remaining toDuration or create callers across the project. Tests should check that a default delay is still omitted, that a non-default delay writes the same text as before, and that changing a copied default leaves ZERO and EMPTY untouched.